The `sendChatMsg` helper in `BaseNotificationUtils` has confusing parameter names. The message body is called `context`, while the real Android `Context` is called `context1`. Anyone reading or calling it can easily mix them up, for example by passing the Android context where the text belongs. The Javadoc even has to explain the mismatch. I want the parameters to say what they hold, with the body text and the Android context clearly told apart, and the doc comment to match. The method's behaviour and argument order must not change.

Right now `sendChatMsg(String title, String context, Context context1)` uses `context1` for everything that needs Android. It decodes the large icon through `context1.getResources()`, gets the `NotificationManager` through `context1.getSystemService`, and passes `context1` to both `NotificationCompat.Builder` calls, the channel one on Android O and later and the one without a channel before that. The String `context` only goes to `setContentText`. So the bad naming is all the problem is. The code works, but the conventional name `context` is taken by a String. The comment above the method exists only to warn readers about that.

I'll rename the String to `content` and the `Context` to `context`. Then the name `context` means the Android context again, as it does almost everywhere else in Android code. I'll also update the comment to describe the new names. Every use inside the body has to switch together: the resource lookup, the system service call, both builders, and both `setContentText` calls. If I miss one, a `Context` could end up passed where a `CharSequence` is expected, or the other way round. The compiler should catch most of those slips, since the types differ.

I'm keeping the parameter order and types as they are. Reordering them would be cleaner to some eyes, but it would force every caller to change. Swapping the two would also be risky, because Java allows neither named arguments nor overloads that tell these apart by name. A rename alone leaves callers untouched, and the signature seen from outside is the same. A test only needs to confirm that a notification still shows the given title and body text, on both the channel branch and the pre-O branch.